After a check is moved to another table with the change-table flow, nothing covers what happens next. The waiter goes back to the Tables screen, presses "Table First", and the moved check should be marked as table-first. That path needs test coverage so it cannot silently break.

The existing table test holds an order on table 1 and reopens it. It runs the change-table flow by pressing 13 then 3, and waits until the stored order's tableID is "3". It also checks that the current order on ePOSApplication reflects the move, and then it ends. Nothing verifies that a table action taken afterwards acts on the moved check. If the move leaves stale state behind, the real flow is missed: the screen may still point at the old table, or the current order may be a different object from the stored one. A likely case is "Table First" being pressed on the Tables screen right after moving.

Rather than write a separate test with its own setup, I extend this one. The state after a move is exactly what I need to exercise. StartApp.tasksDone() brings me back to Tables. Then I press button 1 with code 4101, which is "Table First". Next I wait until the stored order's status has the Order.TS_STATUS_SET1 bit set, checked via BitUtils.getBit, so I need to import that. I rename the test so it names both behaviours.